The size-notice event in the long-link code is hard to read and maintain. Its back-reference to the owning long link has the compiler-style name `this$0`. The deferred cancel it posts to the handler is an anonymous-style class named `AmnetLongLink$NoticeSizeEvent$1`, whose fields are `this$1` and `val$link`. Readers have to work out what each field means before they can follow the cancel and acknowledge logic. We want meaningful names throughout, with a clearly named class for the deferred cancel. Behaviour must stay exactly as it is now.

Today `AmnetLongLink$NoticeSizeEvent` keeps its owning `AmnetLongLink` in a field called `this$0` and reaches through it for `owner`, `current`, `atrophied` and `cancel`. In `run()` it returns early if the identification does not match the link's. If the link is neither current nor in the atrophied group, it cancels the link. When `isMt` is set, that cancel is posted to `owner.handler` as a runnable, and otherwise it runs inline. For the current link it acknowledges, and it sets the zstd stamp when `zipType` is 4. The posted runnable holds the event in `this$1` and the captured link in `val$link`, so its body reads `this$1.this$0.cancel(val$link)`. That chain is opaque.

I will rename the field to `longLink`. I will give the runnable its own class, `CancelLinkRunnable`, with fields `sizeEvent` and `link`. Its body then reads `sizeEvent.longLink.cancel(link)`. I considered turning the runnable into a lambda or inlining it. I am keeping it a named class that stores both the event and the captured link, for two reasons: it keeps the existing `ClassVerifier` guard in the constructor, and it makes explicit that the cancel targets the link captured at post time, even if `current` changes before the handler runs. The runnable reads `longLink` directly, so the field's package-level visibility has to stay. Any other code that references `this$0` on this event, or the old runnable class name, still needs a search and update.

This is a pure rename, so a test should pin down unchanged behaviour. With a mismatched identification, nothing happens. A stale link with `isMt` true is posted, not cancelled inline, and the eventual cancel hits the original link even after `current` is swapped. With `isMt` false, the cancel happens immediately. The current link with `zipType` 4 gets stamped, and an atrophied non-current link is acknowledged but not stamped.